The found/article list fetches the next page whenever its loading marker row is drawn. A row can be drawn many times while a request is still out, so the same page is asked for again and again. Only one next-page request should run at a time.

When getView reaches the marker row (appItem.id is null), it calls getData() directly, and per the comment this is the only place paging continues. ListView redraws rows freely: on scroll, on layout, on notifyDataSetChanged. Each redraw of that row before the response comes back fires another request. That probably duplicates pages or races on pageSumNew. The fix is a boolean isLoading on the fragment. getView calls getData() only when isLoading is false and sets it true first. The Handler's handleMessage sets it false at the top, before checking articleResp.success.

Clearing the flag on every response, success or not, means a server error doesn't lock paging forever. The marker row can still retry once it is drawn again. I still need to check that getData() always posts a message to this handler, including on network failure or exception. Otherwise isLoading stays true and paging stops for good. A test should draw the marker row several times before a response and assert that exactly one request goes out. It should then assert that after the response, or after an error response, the next draw triggers a new request.